The debug panel tests pass even when a real user could not reach the controls they exercise. They call performClick and performLongClick straight on views, so a button that is hidden, off screen or covered would still "work" in the test. The settings slogan that opens the debug entry sits below the visible part of the right panel. That means the current long-press check proves nothing about what a finger would do. The tests should touch things the way a user does: only visible, on-screen views, with a real long press held past the system timeout.

Right now DebugPanelTest drives the debug screen by calling performClick on autoInputCaptchaSwitch and copyCidButton. In the membership test it calls performLongClick on the slogan found in SettingsActivity. Those calls run the listeners directly and skip touch dispatch, visibility and scrolling. The assertions on AppSettings.autoInputCaptcha, on the activity finishing, and on no activity being started are only as meaningful as the input that triggers them. For the slogan check, a negative result could even hide the fact that the view is off screen.

For ordinary taps I'll switch to T1Support.tap, the helper SettingsTest is moving to as well, so both suites share one notion of a user tap. I'm assuming it refuses views that aren't shown, but that still needs a look. A long press isn't covered by that helper, so I'll write a small private longPress in this test rather than grow the shared support class for one caller. It asserts the view is shown and has a non-empty global visible rect. It then dispatches ACTION_DOWN to the root view at that rect's centre. Next it idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires, and then sends ACTION_UP. A final T1Support.idle flushes whatever the press posted. Dispatching through the root, not the view itself, means an overlapping sibling would take the touch, as it would on a device.

The slogan lives inside the NestedScrollView right_panel, below the fold. Before pressing, I scroll that panel to the slogan's bottom and idle so layout settles. Otherwise the visibility assertion fails and the test tells me nothing. The same scroll-then-tap pattern goes into SettingsTest for the logout button.

The tests should pin down a few things. Toggling the captcha switch by touch sets autoInputCaptcha to true. Tapping copy closes the debug screen. For a user without membership, a genuine held press on the visible slogan starts no activity. The drain loop over getNextStartedActivity stays in place, so only starts caused by the press are counted.